The scroll-mode field in Multilines is called isMoveMode, but it is an int that holds 0 for smooth scrolling and 1 for line-by-line movement. It is not a yes/no flag. Because of the "is" prefix, readers expect a boolean and misread checks such as "isMoveMode != 0". The field should get a name that says it holds a mode value. Its values, its default of 1 and its behaviour should stay as they are. The tests that read the field by name should follow the new name.

Multilines keeps a public static int, isMoveMode, with default 1. Its comment says 0 means smooth scroll and 1 means line-by-line movement. keyRepeated returns early unless the value is 0. The DOWN/NUM8 and UP/NUM2 branches return early when it is 0. NUM0 toggles it between 0 and 1 and zeroes moveOffsetY. The paint code clips and draws an extra line only when it is 0, and afterwards decrements sLen again before sizing the scrollbar. The name reads like a boolean, yet every use compares it against 0. That mismatch is the whole problem. The same cleanup is going on elsewhere, with isVolume becoming volumeStep and isStage/isScore becoming savedStage/savedScore.

I am renaming it to moveMode rather than turning it into a boolean. Several places test it against 0, and the tests assert on the numeric value, so a type change would ripple further. Keeping it an int also leaves room for the documented 0/1 meanings. The default of 1, the comparisons and the toggle logic stay exactly the same. Only the identifier changes.

Since the field is public, I have to update every reference. HelpTest and ShopTest read it reflectively by the string "isMoveMode" through Game.num, so those strings must change to "moveMode". A reflective lookup will not fail at compile time if I miss one, so I will search the project for any remaining string or code uses of the old name. The tests should still pin down that pressing '0' switches the field to 0, under the new name.